Several methods store a value in a local variable only to return it on the next line. Examples are the script-evaluation helpers in JAXWSHelper and similar methods in other classes. This is redundant, and static analysis flags it. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In JAXWSHelper, one branch builds a fresh ScriptCache with -1 and calls parseComponentValue on the execution context. It casts the result to String, stores it in a local named result, and returns it. The other method runs executeJSScript, passes the JavaScript object through JSMapperHelperRegistry.fromJSScriptable, stores that in result, and returns it. Neither local is read anywhere else, so it adds nothing. The same pattern recurs in other classes, such as LoaderException.getMessage, LibraryContentProvider, AbstractPO.toXMLString and RpcLiteralMessage, so I am cleaning it up everywhere in one pass.

Returning the expression directly keeps evaluation order and the String cast identical. The comments about the per-call cache and about converting to a Java value stay, because they still explain the code. In RpcLiteralMessage the return sits inside a try/finally, and the finally block still runs either way. No new tests are needed. Existing tests covering script evaluation and marshalling should pass unchanged.